Several screens that let users attach photos each compress the chosen images with their own raw background thread, a try/catch and a hop back to the UI thread. The circle overview screen does this before opening the create-circle page. This copy-paste is hard to keep consistent: failures are handled differently on each screen. Compression should behave the same everywhere, off the main thread, with results back on the UI thread, and without each screen re-implementing the threading.

Right now, when a picture comes back for the circle overview, the activity starts a Thread and runs Luban with activity as the context, ignoreBy(100) and the cache directory as target. A failure makes it return silently. Otherwise it collects the absolute paths in returned order and, inside runOnUiThread, calls goToCreateCircle with the paths and the serialized circleEntity. On a 200 result it resets pageNum to 1 and reloads the circle. HelpFragment, SocialContentFragment, CreateHelpActivity and FeedbackActivity carry near-identical copies. FeedbackActivity alone shows a toast on failure. A shared compression helper in the common tools package, taking context, paths, target directory, an optional failure callback and a result callback, removes that drift.

Here I pass activity, stringExtra and cacheDir?.absolutePath, and I move the path collection and router call into the callback without runOnUiThread. That only works if the helper delivers its result on the main thread, so I need to confirm that. I pass no failure handler, so I should check that the helper's default failure behaviour fits this screen. The fragments add an isAdded guard inside the callback. This activity never had a lifecycle check, and I'm not adding one. A test should pin down that results arrive on the main thread in input order and that a compression failure skips the router call.